An ore processor that is saved and loaded again mid-craft, for example when its chunk unloads, drops back to idle and loses its progress. It should pick up the run where it left off, while a real recipe change mid-craft still cancels it.

In OreProcessorBlockEntity, each time the recipe is rebound I look up `next` from the input slot. The state drops to `ProcessorRules.State.IDLE` when `next` is null, when `recipe` is null, or when the two ids differ. A freshly loaded block entity probably starts with `recipe` unset, since the binding looks like something that is rebuilt rather than saved. So the `recipe == null` branch treats every reload as a rebinding and cancels the run. Going idle when there is no previous binding is the bug. I change the condition so it cancels only when `next` is null or when a previous `recipe` exists with a different id. An empty slot or an unmatched input still cancels. A genuine swap still cancels. Having no prior binding no longer does.

For the test, I run the existing status test until it reads WORKING 5%. Then I save the block entity with full metadata, load it back through `BlockEntity.loadStatic`, and put it back in the level. After one more tick, status should read WORKING 7%, which shows the progress survived and the craft is still advancing.